Incoming local posts (local news, bulletins, events and the other post kinds) are checked only against the public key that travels inside the post. A post can therefore name a poster this device already knows, carry some other key, sign with that key, and still be stored and shown as if the named poster wrote it. When a key is already stored for the named poster, a post carrying a different key should be dropped. Posts from posters with no stored key should still be accepted as they are now. Market listings and trust grants need the same rule.

Each incoming handler in LocalPostBroadcaster builds the signable string from posterSystemId, title and createdAt. It calls crypto.verifySignature with the signature and posterPublicKey taken from the same message, and returns false from the withContext block if that fails. Nothing links posterPublicKey to posterSystemId. The check only shows that whoever sent the post holds the key it carries. It says nothing about whether that key belongs to the poster the post names.

The peer table already records a publicKey per peer, reachable through MeshDatabase.getInstance(context).peerDao().getPeer(id). That is the obvious thing to compare against. When a peer row exists and has a key, the key in the post must equal it byte for byte. When there is no row, or the row has no key, I keep today's behaviour. Refusing unknown posters would drop every post from someone this device has not yet met, and on a mesh that is most first contact. The comparison is contentEquals on the byte arrays. A null result from the safe-call chain has to count as a pass, so the test is "!= false" and not "== true".

There are six handlers with the same shape. The post bodies are named ln, hr, lf, bb, sk and ev. I don't want six copies of the lookup, so I'll add one small private suspend helper on the object that takes the context, the poster id and the ByteString key. Each handler then ORs its negation in front of the existing verifySignature call. Putting the key check first means a mismatched post is rejected without running signature verification. The helper is suspend because the DAO call probably is. That is fine, since every call site already runs inside withContext. I considered moving the check into CryptoManager.verifySignature, but that method knows nothing about poster ids or the database. It is also used for messages where the carried key is the only one anyone has, so the check belongs with the handlers that know which id the post claims.

The same rule applies to MarketListingBroadcaster, matching producerSystemId against sellerPublicKey. It also applies to onTrustGrant. There the granter may be this device itself, so its own cryptoManager.publicKey is the reference. A grant id already stored must keep the signer key it was first stored with, which also covers another key trying to revoke an existing grant. Those handlers take their key lookups from their own sources, but the outcome matches: a known key that differs means the message is dropped.

Edge cases I need to handle. A peer whose key changes legitimately will have its posts dropped until its stored key is updated. That follows from the rule, and I accept it rather than weaken the check. Reading publicKey as nullable means peers stored before their key arrives are not locked out. The signable string, and what a valid post looks like, stay the same.

The tests should pin down both sides. A bulletin signed by Bob is still stored. A bulletin naming Bob as poster but carrying and signed by the service's own key is rejected, with processIncomingBulletin returning false. The same pair should exist for market listings. For trust grants, a grant naming Bob as granter under another key is not stored. Another key's revocation of an existing grant leaves the active role unchanged.